The JSON adapters in the ir.tapsell.mediation.network.model package do not target Moshi's public API. They import reader, writer and adapter types from bare `moshi.*` packages. They also go through helpers whose names say nothing, such as `TaggedHolder`, `Annotations.EMPTY`, single-letter reader and writer calls, and `okhttp3.a_2.s`. As a result they are hard to read, hard to check against the JSON contract, and tied to packages that do not match the Moshi dependency.

The adapters, starting with the adNetworks config response adapter, should use the standard `com.squareup.moshi` API. Their JSON shape, their error messages and their `toString` output must stay exactly the same.

Today `AdNetworksConfigResponseJsonAdapter` reads and writes a single key, "adNets". The property behind it is `adNetworks`, a list of `RawAdNetworkConfig` elements. The list adapter is built with an explicit parameterized `List` type, because the element type would otherwise be lost. Most other calls go through names I cannot reason about: `d`/`Q`/`k0`/`m0`/`n0`/`B` on the reader, `S`/`O` on the writer, `Util.l` and `Util.f` for errors, `TaggedHolder.ofNames` for the name table, and `MediatorUtils.lookupString` for `toString`. Each is clear only from how it is used, so the fix is to state that use directly with Moshi's own names.

The mapping follows from the call sites. `TaggedHolder.ofNames` becomes `JsonReader.Options.of`, and `Annotations.EMPTY` becomes `Util.NO_ANNOTATIONS`, typed as a `Set` of annotations. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. `Util.l` fires when the list adapter returns null for a present key, so it is `Util.unexpectedNull`. `Util.f` fires after the loop when no list was ever read, so it is `Util.missingProperty`. Both still receive "adNetworks" and "adNets" in that order.

One place needs care: the null branch of `toJson`. Right now it calls `okhttp3.a_2.s(...)` with the "value_ was null! Wrap in .nullSafe() to write nullable values." text and then reaches the end of the method. Whether that call throws is unclear from here. I want the behaviour to be explicit, so the branch should throw a `NullPointerException` with the same message, as the other adapters in this package are getting too.

For `toString`, I keep the capacity of 46 and the literal "GeneratedJsonAdapter(AdNetworksConfigResponse)". The call moves to `Strings.capacityString`, and I still need to check that it builds the string the same way `lookupString` did.

The same conversion has to happen in the sibling adapters, which probably cannot be left on the old packages if the shared `moshi.*` imports go away. `PrivacySettingsJsonAdapter` also switches its consent type to `ConsentPolicy`. The banner and app-open `RawAdNetworkAdConfig` adapters pick up `AdOptions` from `ir.tapsell.mediation.adnetwork`. For all of them I keep the order of names in each `Options` table as it is, because the `selectName` indices in `fromJson` depend on that order. I considered leaving the odd helpers behind thin wrappers, but that keeps the unreadable layer in place and buys nothing.

Tests should pin down the following:
- A round trip of an object with "adNets" holding a list produces the same JSON key.
- Unknown keys are skipped.
- An explicit null for "adNets" fails through the unexpected-null path.
- A missing "adNets" fails through the missing-property path, and both failure messages name "adNetworks" and "adNets".
- Writing a null value throws `NullPointerException` with the existing message.
- `toString` returns the exact literal.